The settings panels call the application object by inconsistent names. One panel uses checkPaste and another checkSelection, while others use confirmPaste or canEdit, and getTypeSystem is used alongside similar variants. These should converge on one agreed set of accessor names so the panels compile against the unified application interface and read consistently.

In PassedContextPanel, pasteSettings first asks application.checkPaste(this) whether a paste may proceed. Later, in two places, it keeps a clipboard type only if its owner is the object returned by application.getTypeSystem(), or if the type is null. The other panels are also moving to checkStockChanges for the paste gate and getTypeRegistry for type ownership. So the cause here is only naming drift, and I rename the calls rather than adding an adapter or alias. A shim would keep two names alive for the same check.

The behaviour should stay the same. A declined check returns early. A type owned by a different registry still leaves typePanel untouched, and a null type still clears it. Whether checkStockChanges truly means the same as checkPaste still needs a look on the application side. A test should pin down both things: a refused check changes nothing, and a foreign-owned type leaves the saved types in place.